The settings' SYNC section needs a sign-in and account form with password entry. Today the shared mono text field always shows what is typed in plain text, so passwords would be visible on screen. Password inputs should be masked while other fields stay unchanged.

Today MonoField wraps a basic text field with the mono style, the accent cursor and the default keyboard options and actions. It never sets a visual transformation, so every character shows as typed. The new sync pane uses MonoField for the email and also for the password entries in sign-in, account creation, the forced password change, password change and account deletion. Those password entries need masking.

I will add an optional password flag that defaults to false. When it is true, the field uses PasswordVisualTransformation, and otherwise VisualTransformation.None. Because the flag defaults to false, existing callers behave exactly as before. I prefer a flag over a separate password field composable because the decoration box and styling stay in one place. The keyboard options stay at the default for now. Changing the keyboard type for password entry is a separate choice. To check the change, I would confirm that a field with password set to true renders masked text and that the onEnter handling still works on it.